The counting variant of the transfer-record DAO still depends on the old track-event counter type and its counting method. That counting source has been moved into the track-event package as a DAO with a renamed query method. The DAO should load its four cached counts from the new source instead: BIZ and TECH data types, each under TIMING and HASH upload types. Stored events must be counted exactly as they are today. This matters because the counter variant has to keep building and returning correct totals now that the counting API lives elsewhere.

Today the counter variant of `TransferRecordDao` is built with `variant = 4` from a `TrackEventCounter`, which it keeps in `delegate`. Four `AtomicInteger` fields start at -1, which marks a count as not loaded yet. `database` holds BIZ/TIMING, `counter` holds TECH/TIMING, `query` holds BIZ/HASH and `certificates` holds TECH/HASH. The first time a count is asked for and its field is still -1, the code casts `delegate` back to `TrackEventCounter`. It then calls `countEvents` twice with the data type's value, once for the all-net table and once for the wifi table. TIMING uses `TrackEventAllNet` and `TrackEventWifi`, and HASH uses `TrackEventHashAllNet` and `TrackEventHashWifi`. The sum is stored in the field and returned, so later calls skip the tables.

What has to change is the source, not the logic. Counting stored track events now belongs to `TrackEventDao` in `com.jalrovik.trackevent`, and its method is `queryEventCount`. The old `com.jalrovik.trackdb.TrackEventCounter` is going away or no longer matches. I change the import, the constructor parameter type, every cast of `delegate` and every counting call. Nothing else in these branches moves. The -1 marker, the pairing of data types with fields, and which entity classes each upload type sums all stay the same.

I could instead keep `TrackEventCounter` as a thin adapter over the new DAO and leave this class alone. That would keep a type alive only to forward one call. It would also leave two names for the same job, and new callers could pick the wrong one. A direct switch keeps one counting API. The constructor comment already calls `delegate` just "the source used to load them", so it still fits without edits.

The riskiest part is the casts. `delegate` is probably a loosely typed field shared across variants, so a cast left behind might still compile if the old type lingers, and then fail only at runtime. All four branches need the same treatment: TECH/TIMING, TECH/HASH, BIZ/TIMING and BIZ/HASH, each with two casts and two calls. I also need to confirm that `queryEventCount` takes the data type value first and the entity class second, like `countEvents`, and returns an `int`. Otherwise the sums could quietly change meaning. The lazy load is a check followed by a `set`, not a compare-and-set. Two threads racing on first use may both read the tables, but both write the same total, and I am not changing that here.

Beyond this file, everything that builds a `TransferRecordDao` with a counter has to pass the new DAO. I will search for other users of `TrackEventCounter` and `countEvents` so none are left pointing at the old package. The DAO itself probably needs to expose `queryEventCount` for these four entity classes, but that still needs a look in the track-event package.

A test should build the counter variant over a fake `TrackEventDao` that returns set counts per data type and entity class. For each of the four data/upload pairs, it should check that the result is the all-net count plus the wifi count, using the matching plain or hash classes and the right BIZ or TECH value. It should also check that a second call returns the cached value without querying the DAO again, and that the field no longer holds -1 after the first load.